Plain bar charts leave the value label blank for large amounts. When a bar's value is big enough that Java prints it in exponent form (for example 1.0E7), the label is never filled in. Such values should show as whole numbers with thousands separators ("10.000.000"), just as smaller whole numbers already do.

In PlainBarView, when an item has no valueString, the label text comes from String.valueOf(barItem.getValue()). That value is probably a double. Whole numbers ending in ".0" lose the suffix and go through NumberTextWatcherForThousand.formatThousands, and other decimals are cut to one digit. From 1.0E7 upward, Double's toString switches to exponent form. "1.0E7" ends with neither ".0" nor a plain decimal tail, so it matches no branch and the text stays unset. Adding a third branch that parses exponents would be fragile. I would rather build the string without an exponent so that both existing branches keep working unchanged.

BigDecimal.valueOf keeps the shortest decimal form of the double. toPlainString drops the exponent. Calling setScale(Math.max(1, scale)) keeps at least one fractional digit, so 1.0E7 becomes "10000000.0" and 5.0 stays "5.0". Since the scale only grows, setScale never has to round and cannot throw. Very small values such as 1.0E-4 now come out as plain decimals and go to the truncation branch. NaN or infinity would make BigDecimal.valueOf throw, so it is worth checking whether those values can reach this code. Tests should check that 1.0E7 shows "10.000.000", 12.345 shows "12.3" and 5.0 shows "5".